The UI tests for the order screens each carry their own plumbing. OrderDetailActivityTest inherits from one helper base. The rider tests inherit from a different one and re-declare their own awaitText and awaitToast. The order-confirmation test has its own private pay-method picker. Each test also casts views, scans RecyclerView rows by hand and writes anonymous Callables to wait.

The result is duplicated and drifting helpers, and tests that read like widget code rather than what a customer does. I want one shared set of shop steps that all these tests extend, so each test reads as user actions and checks.

Right now OrderDetailActivityTest extends OrderSteps. Its openDetail starts MyOrderListActivity and waits on root(list) for "单号:" plus the order number. It then walks the recyclerview_order rows by position until one contains that text, and clicks it. Every read of the detail screen's text goes through a local view() helper that casts findViewById to TextView, followed by getText().toString(). Picking a pay method is spelled out inline: click check_paymethod_rl, take the PayMethodActivity, click row 1 of pay_method_recyclerview, and returnResult. Waiting for the screen to close is an anonymous Callable around isFinishing. Setting up a refund is a raw call to MainApi.refundOrder with UserSharedPreferences.userId().

None of this is specific to order detail. OrderSureActivityTest does the same pay-method dance through its own private helper keyed on all_paymethod_rl. RiderOrderDetailActivityTest extends RiderTestSupport and defines private awaitText and awaitToast that mirror what OrderSteps offers. Its order setup has another shape, paidOrder(customer) instead of paidOrder(4). Three base classes or private copies of the same steps are already drifting apart.

I'll put one abstract base in the app's top package, extending AppTest, and move every order and shop test onto it. It will hold the parties and their orders: loggedInUser, loggedIn(phone), unpaidOrder, paidOrder, receivedOrder, deliveredOrder, askRefund, orders and orderDetail. It will also hold the screen steps: tap by id, by text or by view; text(activity, id); type; awaitText(activity, text); awaitFinished; orderRow(list, orderNo); and pickPayMethod(screen, rowId, position). Keeping OrderSteps and patching the rider tests would leave two vocabularies. Taking the row id as a parameter lets the same picker serve check_paymethod_rl here and all_paymethod_rl on the confirmation screen. The old detail(id) becomes orderDetail(id), so it no longer reads like the local OrderDetailActivity variable called detail.

Some details need care. orderRow has to keep the old behaviour of waiting until the order number appears before it looks for the row. Otherwise the list may still be empty when it scans. paidOrder now takes an article and a quantity: the detail tests pass (4, 1) and the rider test passes (1, 2). I have to check that article 4 with quantity 1 still produces the paid state these tests expect. The confirm-receipt test still needs the TextView itself to check its visibility, so that one cast stays. Its click moves to tap(button). The base also clears VegetablesApplication.cartIDList and isIntoCartActivity before each test, because the application keeps them for the whole process and carts would otherwise leak between tests. openDetail becomes private, since nothing outside this class should rely on it.

The rest of the work is moving the other subclasses over. OrderSureActivityTest drops its private picker, toastIs and the hand-built latestOrder. Latest order becomes orderDetail of the first entry in orders("", 1). addAddress now takes name, phone, region, detail and the default flag. RiderOrderDetailActivityTest switches to loggedIn("13700137000"). After that, OrderSteps and RiderTestSupport probably have no users left, but I still need to check for other subclasses before removing them.

This is a refactor, so every existing assertion must hold unchanged. Paying again with WeChat stores the picked delivery time, payment_type "1" and status "0", and shows the no-WeChat toast. Paying without a time toasts "请选择收货时间". Cancelling gives status "-1", and cancelling after the pay notice is refused. Deleting a received order closes the screen and leaves the list empty. Confirming receipt gives "6". Asking a refund gives "2", and cancelling the refund gives "1". If any of these breaks after the move, the new step is wrong, not the test.